The probe parameter settings screen no longer builds. The shared base activity, the dialog listener, the grid divider builder, the image parameter setters and the note/APK list adapter were renamed elsewhere in the project, and this screen still calls them by their old names. Sibling screens such as the network settings and image display screens are being moved over in the same pass. This screen should be brought in line so the app compiles again. It should behave exactly as before: back navigation, keyboard hiding, confirmation dialogs, factory reset, save, import and export, and the exam list dialog.

Right now this activity calls base-class helpers that are being renamed. It sets up the action bar with `enableHomeButton`, hides the keyboard with `hideSoftKeyboard()` and `hideKeyboard(et)`, and configures each parameter list with `setupRecyclerView`. Its confirmation prompts go through `showDialog` with a `DialogListener` that overrides `onCancelClickedChecked` and `onRetrieveClickedChecked`. It also builds its divider with `GridItemDecoration.newBuilder().setSpanCount(...)` and the `set...Divider` methods, stores PW labels with `setLabels`, and lists APKs with `InstallApkRecyclerAdapter`. None of these names match the renamed APIs, so every one of these call sites breaks.

The fix is a mechanical move to the new names. `enableHomeButton` becomes `showBackButton`. Both keyboard helpers become the `hideSoftInput` overloads. `setupRecyclerView` becomes `initRecyclerView`. `showDialog` becomes `showCentralDialog`. The listener callbacks become `onCancel` and `onRetrieve`. The builder methods become `spanCount`, `horizontalDivider` and `verticalDivider`. `setLabels` becomes `setParamShowInfo`, which pairs naturally with the `getParamShowInfo` getter the code already reads. The adapter type becomes `NoteTextRecyclerAdapter`. I'm not tempted to add local wrappers that keep the old names alive. The sibling activities are switching to the same names, and the other screens use `showCentralDialog` where they had `showConfirmDialog` or `showAlertDialog`. A single name for each helper is the point of the rename.

The import error prompt is the one place where a careless rename could change behaviour. That dialog is given "continue import" as its cancel label and "cancel" as its OK label. So the cancel callback is the one that applies the import, and the retrieve callback only dismisses. When I rename to `onCancel` and `onRetrieve`, each method body has to stay with its callback, not move to match its label. I'll also update the comment that names the old retrieve callback. The factory reset and save-now prompts are simpler: cancel dismisses, OK does the work. The restore still runs only after confirmation.

The exam dialog listener currently is an anonymous `CheckBodyDialogListener`. On delete and on edit it sets `modifyBodyPart = 1` and calls `showNavBar()` to refill the spinner. I'm swapping that for a reference to a separately defined listener class, `SettingProbeParamActivity2$3`, constructed with the activity. That name is unusual, and I still need to check that the class exists and implements the current listener interface. I also need to confirm it still sets `modifyBodyPart` and refreshes the exam list through `showNavBar()` on both callbacks, since the caller depends on that flag. The comment I'm leaving there says adds, edits and deletes are saved and flag `modifyBodyPart`.

Some things stay as they are. The divider keeps a span count of 1, 0xFFC8C8C8 colour drawables and a size of 2. The note that `addItemDecoration` stacks decorations, so it must not run again on factory reset, still applies. The result is still set by `saveParamChanges()` before `finish()` on the home button. The export dialog still clears focus and hides the keyboard on both confirm and dismiss. The `installApkAdapter` field keeps its name, and only its type changes.

For checking, a clean build is the first gate. After that, a manual or instrumented pass should confirm several things. The back arrow saves and closes. Factory reset and save-now do nothing on cancel. Import with mismatches applies on "continue import" and only closes on "cancel". The PW show list lands in the stored parameters. Editing or deleting an exam in the body dialog refreshes the spinner and reports the change to the caller.